Tapping confirm in the team summary dialog crashes the app when the team list is null or empty, because it tries to open the doctor summary for a team that doesn't exist. Confirm should quietly do nothing in that case instead of crashing.

In onClick the dialog always calls dismiss(). For the confirm button it then fetches mTeamSummaryTeamSummaries.get(mWheelView.getCurrentItem()) and starts DoctorSummaryActivity through ActivityStack. The comment says a non-empty list is expected, but nothing enforces that. A null list gives a NullPointerException, and an empty one gives an index-out-of-bounds error. The cancel branch is already empty, so dismissing and doing nothing is a natural no-op.

I'll put the null and empty checks into the confirm branch's else-if condition rather than nesting an early return, which keeps the existing shape of the chain. I'll also rewrite the comment so it describes the new behaviour and keeps the note that names were added in list order, so the wheel index matches the list index. dismiss() still runs before the branch in every case.

A test should cover three cases. Confirm with a null list and with an empty list should dismiss without starting an activity. With a populated list, the team at the wheel's current index should be passed to DoctorSummaryActivity.